The report DTO constructors fill each field from a CSV row with its own nearly identical getField call that repeats the column name. The lists are long, duplicated across classes and easy to get out of sync. I want these constructors to populate fields from a list of column names, with no change to the values they produce.

Right now the PageFailureDTO constructor assigns pageName, pageIndex, failureType, numberOfFailures and failurePct one at a time through rptUtilsBean.getField, with each column name spelled out beside a field of the same name. The other report DTOs (page summary, page instance, transaction, URL) follow the same pattern with much longer lists. I'm moving these onto a single rptUtilsBean.setFields call that takes the target object and the column names, and presumably assigns each field whose name matches the column. That only works if the field names match the header keys exactly, so each name needs checking before it goes in a list. URLReportDTO, for example, declares a field named failuretype, which would not match the column "failureType". The shared SUMMARY_COLUMNS and INSTANCE_COLUMNS arrays take the duplication out of the other classes.

The one ordering detail here is that errorName reads failureType. So setFields has to run before the pageErrMap lookup, and it must have actually set failureType by then. A test should build a PageFailureDTO from a header and row and check every getter, including that errorName resolves through pageErrMap. It should also check that errorName falls back to "-" when the map is null or has no entry. How setFields handles a column that is missing from the header still needs a look, so that it matches what getField returned before.